The village collective binding class, like several sibling binding classes in the administer module, checks and notifies its viewModel variable with a hardcoded id of 3. If the generated BR ids shift, setVariable silently ignores the view model and the screen does not bind. It should follow the real viewModel id.

Right now setVariable in AcVillageCollectiveBindingImpl compares variableId to the literal 3 and calls notifyPropertyChanged(3). The comment just above the check says id 3 is viewModel, but nothing enforces that. BR ids are assigned from the set of variable names in the module, so adding or renaming a variable anywhere can renumber them. If that happens, the real viewModel id falls into the else branch and returns false, or a different variable gets cast to VillageCollectiveViewModel and throws ClassCastException. I'll compare against BR.viewModel and notify with it, importing com.android.module_administer.BR. I won't just re-check that 3 is correct today, because that would break again on the next renumbering.

Some siblings store a BaseTopBarViewModel rather than their own view model, and AcPolicyProjectBindingImpl imports module_base's R. All of them should still match on BR.viewModel, so I'm making the same edit across these files. Accepting null and setting the 0x1 dirty flag stay as they are. A test should set BR.viewModel and expect true, then set some other BR id and expect false.